The item insight binding class matches variable ids and fires property-change notifications using bare integers such as 218, 481 and 603. These numbers are tied to whatever ids the project's binding resource class assigns at the moment. If any bindable property is added or renamed and the ids shift, setVariable starts returning false for valid variables, or it routes values to the wrong setter, and listeners hear about the wrong property. None of this shows up at compile time. I want these id checks and notifications to follow the named property ids, so the class stays correct when the id table changes.

Right now setVariable in ItemInsightBindingImpl is a chain of comparisons against literal ints. linkStr is 218, headClick 481, link 603, headImg 424, isVideoOrAudio 163, pro1 503, img 597, play 496, name 437, pro2 504 and bean 578. Each matching branch casts the object and calls the setter. Each setter ORs its own bit into mDirtyFlags, from 0x2L up to 0x800L, then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeBeanTitle treats a literal fieldId of 0 as "title changed", sets 0x1L and returns true.

The problem is that the literals only make sense while they equal the generated ids in cn.syvovex.aud.BR. That class probably already exists and already exposes linkStr, headClick, link and the rest by name. When it is regenerated with different numbers, every literal here can silently point at a different property or at nothing. The compiler can't catch that. The same pattern repeats in ActivityGroupInfoBindingImpl, ItemInsightListBindingImpl, ItemViewingStrategyListBindingImpl and further binding classes, and they share several of the same numbers, such as 424 for headImg and 578 for bean. Fixing only one file would leave the rest exposed, so the same substitution has to go through all of them at once.

I'll reference the named fields from cn.syvovex.aud.BR, fully qualified, in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps the id used for matching and the id used for notification the same symbol, so they can't drift apart. Another option is to pull the numbers into private constants in each class. That would still copy the values by hand and just move the problem. Deriving the ids by reflection or from strings would be slower and far from the generated-code conventions the rest of the class follows.

For onChangeBeanTitle, the 0 means "all properties changed", which is what an ObservableField reports on set. The matching name is BR._all. I'll use that, on the assumption that it still evaluates to 0, which I should confirm in the BR class. If it didn't, title changes would stop triggering rebinds, so this is the one substitution where the value has to be checked, not just the name.

Everything else stays as it is. The dirty-flag bits, the casts and the existing comment remain: a wrong type throws ClassCastException, and null for the boolean isVideoOrAudio or the int play throws NullPointerException on unboxing. The else branch for an unknown id also stays. I also need to check that every property referenced here actually exists in BR. A missing field is now a compile error instead of a silent mismatch, which is the point, but the build has to pass across all the binding classes touched together.

A test should call setVariable with each named BR id and assert that it returns true and that the matching getter or field holds the value. It should assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Finally, it should set the bean's title ObservableField and confirm that onChangeBeanTitle marks the binding dirty and schedules a rebind.